The base dialog fragment calls fragment-manager and transaction methods through unclear single-letter names instead of the public fragment API. It should use the documented calls so dialogs keep being shown and replaced by tag, and the new PDF confirmation flow can rely on it.

Right now the dismissal path looks up the fragment with the same tag. If it is a DialogFragment, it dismisses it, then opens a transaction through `m()`, removes the fragment with `o(prev)`, commits with `h()`, and clears `dismissPending`. `show` calls `dismissExisting(manager)`, opens a transaction with `m()`, adds itself under the tag and commits with `i()`. These names are unclear and don't match the public FragmentManager and FragmentTransaction API, so the code is fragile and hard to read. I'll map them to `beginTransaction`, `remove`, `commit` and `commitAllowingStateLoss`. I'll keep the existing split: the plain `commit` in the dismissal path and the state-loss-tolerant commit in `show`.

I'm only renaming, not changing how transactions are committed. That keeps the current behavior if `show` is called after the host has saved its state. The new PDF flow builds a `CommonDialogFragment` from a headless fragment. That class probably sits on this base, which still needs a look. A test should check two things: showing a second dialog under the same tag leaves only one attached, and `show` called late in the lifecycle doesn't throw.